The series poster grid loads images through Glide with an unclear `.i()` option, so it is hard to tell how posters are meant to be scaled and the call is fragile. Posters should explicitly fill their tiles with a center crop, consistently with the other poster lists.

In `SeriesAdapter`, both view holder bind paths build the TMDB URL from the `w500` base and `getPosterPath()`, skip the load when the path is null, and chain `.i()` before `into(mImageView)`. Nobody reading this can tell what `.i()` does. It probably is not part of Glide's public request options, so it may not hold up against the library. The intent for a poster tile is clearly to fill the `ImageView`, so I'll use Glide's named `centerCrop()` transformation in both places rather than guess at another option such as `fitCenter()`, which would letterbox the posters.

The same `.i()` call shows up in the other adapters: BotPoster, SeasonsSeries, Actor, FavPoster, HorizontalPoster, Providers and Poster. Those get the same replacement. In SeasonsSeriesAdapter, `recyclerView.G(i)` also becomes `findViewHolderForAdapterPosition(i)`, and other unclear calls probably still need a look. A check should confirm that each bind issues a request carrying the center-crop transformation, and that titles from `getTitle()` and `getName()` still bind as before.